The order detail screen calls the network layer's methods for loading detail lines, adding to cart and confirming receipt by names that no longer match the request API. These call sites need to use the API's current method names so the build succeeds and behaviour stays the same.

Today the screen loads its lines through RequestApi.getOrderDetailInfoList, adds to cart through addLiveShopCart, and confirms receipt through confirmReceiptOrder. The request layer's names for these are getOrderDetailList, addShoppingCartByParams and confirmReceiptOrderById. The same mismatch appears elsewhere: confirm receive in ReceivingFragment, getDataDic in PlatformInterventionActivity, updateHeadimg and getRegionList in the personal settings and cash withdrawal screens, and NetworkApi's addMemberWithdraw and getMemberAcountInfo. I'm updating the callers rather than adding aliases in RequestApi. Aliases would leave two names per endpoint.

The arguments and callbacks stay as they are: combineOrderId and subOrderId with orderDetailCallback, the empty strings with skuId, productId and quantity "1" with cartCallback, and orderId with receiptCallback. I still need to check that each new signature takes the same parameter order and types. Otherwise a rename could compile and still pass values into the wrong slots. I also need to search the project for any remaining uses of the old names. A test should pin down that the order detail loads, add-to-cart sends quantity "1", and confirm receipt reaches its callback.